In the conversation list, when several threads come from numbers that are not in the contacts, every one of those rows shows the same header: the address of whichever unknown number was cached last. Each unknown sender's thread should show its own number, so that people can tell the conversations apart.

Today the adapter resolves a thread's recipient address and asks ContactsUtils.getContactId for a matching contact. When nothing matches, contactId stays -1, and that -1 is used as the key in mCachedAddresses exactly as a real id would be. So every unknown recipient writes into the same single entry, each overwriting the last, and every unknown row ends up showing the last address that was stored. The existing comments already describe this collision.

My fix is to give each unknown recipient its own key while keeping contact ids and unknown ones from clashing. When contactId is still -1 after the lookup, I key the entry by the negated recipient id from mRecipient. I assume that value is a positive integer, so the negated key stays negative and will not clash with a real contact id. This also covers the case where the address itself is null. The alternative of keying everything by the address string would mean reworking the map, which is keyed by int. I also rewrite the stale comments. A test should set up two unknown numbers in separate threads and check that each row's header shows its own number, for example "5559876543" next to a different unknown thread.